The app list view holder in the flash settings screen carries some clutter. It casts the result of every findViewById call by hand. It also keeps a small helper whose only job is to hand back the enclosing adapter, just so the click handler can reach the app list and refresh the list. Please tidy this holder so it reads simply. Tapping an app must keep working exactly as it does today.

AppViewHolder is an inner class of AppAdapter. Its constructor looks up the icon, name, package name and checkbox views with explicit casts. Its click listener reaches the adapter through outerAdapter(), which returns AppAdapter.this, to read apps and call notifyDataSetChanged. The same listener already iterates over apps directly when it rebuilds the JSONArray. So the holder can see the outer fields unqualified, and the helper is redundant. The casts are probably unneeded too, because findViewById is generic in recent SDKs. I should confirm the compile SDK supports that before dropping them.

I'll use apps and notifyDataSetChanged() directly and delete outerAdapter(). One thing to check: notifyDataSetChanged resolves to the enclosing adapter, not to anything inherited by the view holder. RecyclerView.ViewHolder doesn't declare a method with that name, so the call binds to AppAdapter. Behaviour stays the same. The tapped entry flips, notification_apps is rewritten with every checked package name, SettingsChangedEvent is posted, and the list refreshes. A test should tap a row and assert that the stored JSON holds exactly the checked packages and that the checkbox state updates.